In the phone search results list, a row whose layout lacks the name, prefix or avatar view can fail late or confusingly when it is bound. I want binding to fail immediately and clearly at the lookup, so broken layouts surface during development instead.

In onBindViewHolder of PhoneSearchResultAdapter, when position is within items, I look up three views with findViewById: link_profile_name and link_profile_desc as TextView, and chat_avatar_frame as ImageView. These are platform types, so the compiler does not force a null check. If a layout lacks the name or prefix id, the null passes through silently and causes a failure somewhere later, for example on a text assignment. That makes the cause hard to trace.

I am adding a non-null assertion (!!) to each lookup, so a missing view throws at the exact line that names the id. I am choosing this over safe calls, because silently skipping a row would hide a broken layout. The bounds check on items.size stays as it is. CountryViewHolder gets the same treatment for its title and prefix. A test should bind a valid row and check that the country name and prefix are filled in.